The JSON-parsing constructor of Carrera is cluttered and hard to read. Every field is first copied into a temporary variable with a trailing double underscore, such as address__, id_carrera__ or votes__. Those temporaries are all declared at the top of the method, far from where they are used, and some are named inconsistently with the fields they fill. The method that serializes a ride back to JSON also keeps an unnecessary local before returning. Please tidy this code so it reads clearly. Parsing must stay exactly the same: the same keys, the same fallbacks to 0 or 0.0, and the same exceptions.

Right now the Carrera(String) constructor declares seven String locals up front: address__, id_carrera__, citizen_id__, longitude__, latitude__, type__ and votes__. It then fills each one with json.getString and hands each one except address__ to Integer.valueOf or Double.valueOf inside a try block. Each try catches NumberFormatException and falls back to 0 or 0.0. The address local is only copied straight into this.address, so it adds nothing. The names also do not match the fields. id_carrera__ feeds rideId and type__ feeds rideType, which makes the code harder to scan.

I'll remove the block of declarations. The address goes straight into this.address. Each numeric field gets a local declared where it is used, named after its field: rideId, citizenId, latitude, longitude, rideType, citizenVotes. These locals shadow the fields of the same name. That is fine here because every assignment goes through this., and every use of the bare name in valueOf is meant to read the raw string.

I could have inlined json.getString(...) directly into each valueOf call, as the companion cleanup does for fechafinlicencia in DatosUsuario. I'm keeping a named local instead, because the parse sits inside a try. Keeping the getString call outside the try makes it clear that a missing key still throws JSONException out of the constructor. Only a malformed number is caught, because the catch handles NumberFormatException alone. In the JSON-output method, the result local is only returned, so the method can return json.toString() directly.

Behaviour must not move. The keys stay the same: direccion, id_carrera, id_ciudadano, lat, lng, observaciones, tipo_carrera, foto_ciudadano, nombre_ciudadano and votos_ciudadano. The fallback values stay the same, and so does the order of reads. The later reads of foto_ciudadano, nombre_ciudadano and votos_ciudadano stay inside the same nested branch.

A test should check a round trip with numeric strings. For example, "12" should give rideId 12, while "12.0" or "abc" should give 0. Non-numeric lat, lng and votos_ciudadano should give 0.0. A missing id_carrera should still raise JSONException. Serializing and then parsing again should give back equal fields.